Several activity members injectors type their support-fragment injector provider with unclear names, such as `ky` here and `SupportFragment` in sibling injectors, instead of the support library's Fragment. The same concept therefore carries different names from file to file. The type also probably fails to match what Dagger's support base injector and the component's providers expect for the support-fragment injector. The injector for EditLanSettingsActivity should declare and accept the real support Fragment type, consistent with the other activity injectors, so the injection graph lines up.

Today the injector keeps four providers and hands them on when members are injected. The first of these, supportFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector<ky>, with `ky` imported from the `unnamed` package. The same type appears on the field, the constructor and the static create method. Sibling injectors use an equally unclear `SupportFragment` type for the same slot. The slot is meant to hold the support-library fragment injector, so the type argument should probably be android.support.v4.app.Fragment. With `ky`, it likely does not line up with what DaggerAppCompatActivity_MembersInjector and the component's bindings expect.

I will write the type fully qualified rather than import it. The simple name Fragment is already used in this file for frameworkFragmentInjectorProvider, the framework fragment injector, and importing the support class would clash with that. I could instead import the support Fragment and qualify the framework one, but that touches more lines and reverses the convention the sibling injectors follow. The `unnamed.ky` import then goes away. I still need to check that nothing else in the file refers to `ky`, in particular the injectMembers body, which probably forwards this provider to the base injector.

The same edit has to go into every activity injector that uses `ky` or `SupportFragment`. Any component or factory code that builds these providers and calls create also needs a look, so the generic types agree end to end. The key check is that everything compiles against the shared DaggerAppCompatActivity_MembersInjector. A test should also confirm that injecting an EditLanSettingsActivity sets its support-fragment injector from the provider it was given.